In the highlights list, tapping a highlight does nothing, so readers cannot jump back to the marked page. Tapping a row should hand that highlight's page location back to the caller, as the table of contents does. Long-pressing a row should still ask for confirmation and delete the highlight from storage only when the user confirms. Without this, highlights are a dead end in the reader.

Today `HighlightFragment` wires itself up in `onViewCreated` by calling `ensureList()` and then setting the long-click listener on the `listView` field. Taps are handled in `onHighlightSelected(int)`. That name is probably not something the list base class ever calls, so a tap on a row likely never reaches it. `TocFragment` has the same problem with its oddly named `u(int)`. I will override the standard `onListItemClick(ListView, View, int, long)` in both fragments. The body stays as it is: look up `highlights.get(position)` as a `PageLocator` and return it with resultCode 0 under "pageLocator". In `onViewCreated` I will use `getListView()` instead of the list internals. This is safe because `super.onViewCreated` has already run.

For long-press, the confirm dialog's positive callback needs the storage to remove from. I will pass `storage` explicitly into `HighlightFragment$1`, matching the bookmark remover in `BookmarkFragment`, so both constructors change. A test should check that tapping row N returns highlight N's locator. It should also check that a long-press returns true and shows the dialog, and that only the positive button deletes the highlight.